The voice-pack screen's click handlers still reach membership state, the offer list and order placement through the old purchase facade. The rest of the app is moving those calls onto the membership manager. Until these handlers move too, the app has two entry points for the same membership data. Tapping a locked voice or "unlock all" should behave exactly as before, now driven by the membership manager.

Today `virtualTag` treats a voice as usable if any of these holds: `dto.isDefault`, `PurchaseManager.getUserInfo().isMember`, `VoicePlanModel.isVoiceFlag`, or `AppConfig.isLockEnabled()`. A usable voice is saved and the adapter is refreshed. Otherwise the handler returns early when `outerCommodityBean` is null, or opens the purchase for `outerCommodityId` with type 1. `PlayClickListener` takes the first entry in `PurchaseManager.getPackageLiveData()` whose `memberLevelType` is above 0 and opens its purchase. If the live data is empty or nothing matches, it does nothing.

The same rename runs through `Weather40DayFragment2`, `VoicePlanActivity`, `AnchorUnlockObserver` and the membership tests. So I map each call one to one onto `MemberManager`: `getUserInfo` becomes `getMemberBean`, `getPackageLiveData` becomes `getOuterCommodityLiveData`, and `openPurchase` becomes `placeOrder`. The conditions, argument order, the early returns and the `firstOrNull` selection stay as they are. I'm not restructuring the handlers, because the goal is parity. Other callers of `PurchaseManager`, and its imports, still need a look before the old name goes. The updated `MembershipTest` should still pin two things: offers keyed by outer commodity id, and a failed member query leaving the user a non-member. That second case is what feeds `isMember` here.